The codebase imports a `ColorCompat` helper from several different packages, including `compat`, `app.compat`, `app.color`, `app.ui7` and `app.ui.color`. It uses it for permission checks, drawables and colors. I want these call sites to rely on the standard AndroidX compatibility helper, so there is one well-known, consistent entry point.

Right now `AppUtils.requestPermissionIfNeeded` calls `ColorCompat.checkSelfPermission(activity, permission)` from the `compat` package. It requests the permission when the result is not 0. Other classes call `ColorCompat.getDrawable` or `getColor`, and they import it from several different packages. The name says "color" but the helper also covers permissions, and the copies are scattered. That makes it unclear which one is authoritative and whether they behave the same. `androidx.core.content.ContextCompat` has all three methods with the same shapes, so I swap the import and the receiver and leave the arguments alone. The `!= 0` comparison still matches `PackageManager.PERMISSION_GRANTED` being 0.

The other callers need the same treatment. In a few files the `EventLogger` and `FontLoader` imports also move, to `app.core` and `fonts`. After that I should check whether any `ColorCompat` classes are left unused and can be deleted. A test should confirm that a granted permission skips the request, a denied one calls `PermissionChecker.requestPermissions`, and the colors and drawables resolve as before.